The pension search presenter refers to the framework and adapter through short, unclear names: a lifecycle helper under a package called "c", image loader and app manager types named "b" and "d", view calls like b_(), c() and a(), and two adapter overloads both called a(). These names don't line up with the library's real API, so the presenter is hard to read and likely won't build against it. It should use the framework's and adapter's real names, and search paging and loading behaviour must stay exactly as it is now.

Right now the presenter loads a shop search page with mModel.loadShopSearch, asking for page 1 on refresh and pageNumber + 1 otherwise, with 15 items per page. It calls mRootView.b_() when a refresh subscribes. In doFinally it calls c() after a refresh and a() after a load-more. On success a refresh sets pageNumber to 1 and passes the list to adapter.a(...). A non-empty load-more increments pageNumber and passes the list, cast to a Collection, to a different overload of adapter.a. The field types com.jess.arms.http.imageloader.b and com.jess.arms.b.d, and the import com.jess.arms.c.RxLifecycleUtils, have unclear names that probably don't resolve against the real framework packages.

I'll map each name by its role. The lifecycle helper comes from com.jess.arms.utils, and the fields become ImageLoader and com.jess.arms.integration.AppManager. The neighbouring presenters are getting the same treatment. On the view, the subscribe-time call becomes showLoading and the refresh finally becomes hideLoading. The load-more finally becomes refreshShopSearch, and I still need to check that ShopSearchContract.View2 declares it. This presenter keeps View2, unlike some siblings that move to View. The two adapter overloads are the risky part. The refresh path replaces the data, so it maps to setNewData. The Collection-cast path appends, so it maps to addData. Swapping them would silently break paging.

I'm only renaming, so behaviour must not move. pageNumber resets only after a successful refresh, so a failed refresh keeps the earlier position. An empty or null load-more leaves it unchanged, so the same page is asked for again. A test should pin down four things: a refresh calls showLoading, setNewData and hideLoading and sets pageNumber to 1; a non-empty load-more calls addData and increments pageNumber; an empty load-more calls neither and keeps pageNumber; a load-more always ends with refreshShopSearch.